VoiceInference has some awkward code that is harder to read than it should be. Inputs are added to the tensor map in a roundabout way. The Flutter bridge method `synthesizeAsync` uses fully qualified Flutter type names in its signature and an untyped temporary with a manual cast for the mel bytes. I want this tidied so it reads plainly and behaves exactly as it does now.

In VoiceInference, every non-null ONNX tensor goes into `tensorMap` by wrapping it in `Collections.singletonMap(key, onnxTensor)` and calling `putAll`. That is just a single `put` with an extra allocation. With a plain `put`, the `Collections` import has no use left here, so I'll drop it. The null check stays, so inputs named anything other than mel or cond still get no tensor. `synthesizeAsync` spells out `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` inline. Importing both shortens the signature without changing the types callers pass.

For the mel data, the method reads `call.argument("meldata")` into an `Object` and then casts it to `byte[]`. `MethodCall.argument` is generic and returns `T`, so assigning straight to `final byte[] melData` lets the compiler infer the type. The unchecked cast still happens at runtime. If the argument is missing, `melData` is null in both versions. If a caller passes something other than bytes, a ClassCastException is still thrown, now at that assignment, so behaviour at the bridge is unchanged. I'm doing the same kind of cleanup in nearby utilities: removing unused locals and inlining temporaries. No test should need new expectations. Existing synthesis and inference paths should pass as before.